Throughout the app, every read of the current time in milliseconds goes through `uq.i_2.a.a().e()`, a call chain whose name says nothing about what it returns. It appears in timing and logging code such as the auto-update fetcher, repository save timings, API call history and relative date formatting. Readers cannot tell at a glance that it returns epoch milliseconds, and the code depends on an unclear helper for something the standard library already provides. All these call sites should read the current time in a clear, standard way while producing the same epoch-millisecond values.

In `TabAutoUpdaterDelegate`, every timestamp comes from `uq.i_2.a.a().e()`. That covers the `start`/`elapsed` pair around a tab fetch, `begin`, `endOfDBLoad`, `beforeFetch`, `endOfRequest` and `allElapsed` inside the fetch, `beforeAutoUpdate`, and the `now` value in the throttling loop. The loop compares `now - lastTimeAutofetchedWorkerChecked` against 1000, and `lastTimeAutofetchedWorkerChecked` starts at `0L`. Every use does plain `Long` arithmetic in milliseconds, so whatever the helper returns has to be a millisecond `Long`.

What kind of millisecond value it is matters. In `TPDateTimeUtil`, `date.time` is subtracted from the result. `ReplyTabUpdater` also passes it to `setReplyTopStatusLoadedTime`, and `ApiCallHistoryDataStoreImpl` uses it to work out the start of the current JST day. Those uses only make sense for epoch milliseconds, so the helper is a wall clock. The replacement must give the same kind of value, or stored times and "x minutes ago" text would break.

I'll use `kotlin.time.Clock.System.now().toEpochMilliseconds()`. It names exactly what it returns and keeps the `Long` epoch-ms type, so arithmetic, logging, `ddWithElapsedTime(…, startTime)` and stored timestamps all keep working unchanged. `TimeSource.Monotonic` would be the textbook choice for pure durations like `endOfRequest`. But it returns `TimeMark`s rather than `Long`s, and several of these values are mixed with stored timestamps or passed to helpers that take millisecond `Long`s. Moving durations to a monotonic source is a separate, larger decision. `System.currentTimeMillis()` would also work, but a Kotlin clock fits the shared code better. I'll use the fully qualified name at each call site to keep edits mechanical, and replace the import where a file imported `uq.i_2` directly, as `TPDateTimeUtil` does.

There are some edge cases. The wall clock can move backwards, for example after an NTP correction, so an elapsed value could come out negative. Also, the throttling check relies on `now` being far above 0 on the first pass so the first status log fires right away. Both behaviours are tied to wall-clock semantics and should stay the same as long as the old helper was a wall clock, which its uses strongly suggest. Depending on the Kotlin version in use, `kotlin.time.Clock` may need an `ExperimentalTime` opt-in or a recent enough stdlib. I need to check the build's language version and compiler options before relying on it.

The same substitution goes through every other file that calls the helper. That includes `VacuumDBUseCase`, `UserPinnedTweetDataStoreImpl`, `ApiCallHistoryDataStoreImpl`, the Misskey and Bluesky notification delegates, `MastodonRepository` and `ReplyTabUpdater`, plus any remaining ones found by searching the project for `i_2.a.a().e()`. Once nothing references it, I should check whether the `uq.i_2` entry point is used for anything else before thinking about removing it. Any stale imports of it will need cleaning up.

Tests should check that the new reading falls within a small window around `System.currentTimeMillis()`, so the epoch-ms meaning is locked in. `TPDateTimeUtil` should still render a date one minute in the past as one minute ago and still clamp a future date to zero. The JST day boundary in `ApiCallHistoryDataStoreImpl` should still land on midnight. A fetch run by `TabAutoUpdaterDelegate` against fakes should report non-negative `endOfDBLoad`, `endOfRequest` and `allElapsed` under normal conditions.